The PLU model's accessors are named as if it described a restaurant table: capacity, floor, row, column, height, width, guests, seat numbers, and closed, merged, locked and cleaned flags. In fact it holds menu data read from the PLU config, such as group, category, link PLU group, max price, zero price, condiment flags, set menu, allergens and price levels. Callers are hard to read and easy to get wrong. Every public accessor, here and in the nested modifier class, should carry the PLU meaning. PLU objects already stored in serialized form must still load afterwards.

Today `Plu` keeps fields named `capacity`, `floor`, `row`, `column`, `height`, `width`, `guests`, `seatNumbers`, `counts`, `items`, and the booleans `closed`, `merged`, `locked`, `cleaned` and `printed`. Its getters and setters use the same table words. The config parser fills them from PLU tags: `group` goes to `setFloor`, `category` to `setCapacity`, `link_plu_group` to `setRow`, `max_price` to `setHeight`, `zero_price` to `markClosed`, `ind_cond` to `markMerged`, `only_sold_as_cond` to `markLocked`, `decimal_qty` to `markCleaned`, `set_menu` to `setGuests`, and prices to `setCount`. The class doc and comments still talk about tables, seats and count types. The nested `PluModifier` has the same problem: `quantity` holds the condiment group, `course` the max quantity and `price` the min quantity. `MenuFragment` even needs a comment to explain that `getRow()` is the linked group.

I plan to rename only the public methods and the comments, so each one says what it really holds. That gives `setPrice(level, price)`, `getLinkPluGroup`, `getMaxPrice`, `getGroup`, `getCategory`, `getCondiments`, `getAllergenNumbers`, `getAllergens`, `isCondiment`, `isDecimalQty`, `isUnpriced`, `hasSetMenu`, `getCookingGroup`, `getSort`, `isKitchenPrinted`, and the matching mark and set methods. In `PluModifier` it gives `getCondimentGroup`, `getMaxQuantity` and `getMinQuantity`. Renaming the private fields as well would be tidier. But the class is `Serializable`, and default serialization writes field names into the stored form. Renamed fields would silently come back as defaults when old data is read. So the fields stay as they are, and I will note that the stored form depends on them.

Renaming public methods also changes the serial version UID that Java computes by default, because that hash includes non-private method signatures. Without an explicit UID, old streams would fail with an `InvalidClassException`. I will therefore declare one on `Plu` and one on `PluModifier`. Each value has to equal the UID the current class produces before any rename, so existing data still matches. I need to compute those values from the current classes, not make them up.

Behaviour must not change. `setPrice` still ignores levels outside 0 to 6 (the `counts` array has seven slots). `isUnpriced` still returns false for a zero-price PLU, and otherwise returns true only when every price is zero. `isCondiment` still means individual condiment OR only sold as condiment. The allergen lookup still treats numbers as 1-based and skips any that are out of range. `hasSetMenu` is still `guests > 0`. Some names, such as `setSort` for `width` or `markKitchenPrinted` for `printed`, depend on how other code fills those fields. I still need to check their callers to be sure the meanings are right.

Every caller has to move to the new names. That includes the parser in `ProgramConfig`, `MenuFragment` (linked items, max price, the condiment checks in the decimal dialog), `OrderFragment` (set menu lookup, condiments, cooking group) and probably other screens and adapters. It is a compile-breaking rename, so the compiler will find any I miss. I will also update the caller comments that still say "row" or "blocked".

Tests should check that a `Plu` serialized before the rename deserializes afterwards with every field intact, including a `PluModifier` in its list. A test should also confirm that the declared UIDs equal the values computed for the old classes. Beyond that, tests should cover `setPrice` ignoring levels -1 and 7, `isUnpriced` with and without the zero-price flag, `isCondiment` for each of the two flags, and out-of-range allergen numbers being skipped.